The data-package purchase history screen doesn't show what customers actually bought. The buy-transmission fragment fills history items from the API into one set of fields. The history list adapter reads a different set (item name, item time, buy method, disable date). The result is blank names and times, a hidden "by" line, and every package shown as enabled. The package-list screens have a similar model with unreadable single-letter fields. I want one history item and one package item whose fields match the API's JSON keys, used the same way everywhere, so the history tab shows real data.

Today the fragment parses two arrays from the history response. Entries from the first array only get `productName` and go into `purchasedItems`. Entries from the second get a full set of camelCase fields: `productCode`, `productType`, `cancelUser`, `buyTime`, `apUser`, `cancelDate` and others. While parsing, `buyTime` is fed to `sdf.parse` to track the latest purchase time in `newPurchaseDate`. The adapter that renders these items reads `itemName`, `itemTime`, `buyMethod` and `disableDate`. None of those are set here, so the history rows come out empty and the status always falls into the "enable" branch.

The root cause is that the parsing code and the display code drifted onto different field names of the `models` class. I don't want to add yet another mapping layer, and I don't want to patch the adapter to the camelCase names either. I'd rather switch to the item classes whose fields mirror the JSON keys one to one: `product_cde`, `product_name`, `buy_time`, `ap_user`, `cancel_date` and so on. Then each parse line reads as key equals key, and a mismatch like this one is obvious at a glance. In this fragment that means changing the import and renaming every assignment. It also means updating the `buy_time` read before parsing the date, and the `purchasedItems[0]` lookup that feeds the "purchased" bundle key. The adapter must read `product_name`, `buy_time`, `ap_user` and `cancel_date`. The package-list fragments must move from the single-letter `LtePackageItem` fields to the named ones, including the "heard1" marker, which now sets `product_type_name`.

While I'm in this file I'll tidy a few unclear spots. The network-type checks in `checkPurchaseEligibility` call `bf.l_2.J(packageInfo!!.hlrg_type, "5G", false, 2, null)`. That helper's purpose is unclear from its name. The arguments read like a case-sensitive substring test, so I'll write it as `hlrgType.contains("5G")` and `contains("4G")`, which is also case-sensitive by default. I need to confirm that `PostpaidInfo` exposes `hlrgType` and that it is non-nullable. If it can be null, `contains` won't compile as written and needs a safe call. The same property feeds the "hlrg_type" bundle entry. `onStateChanged` should use `AppLogger.logInfo` rather than `log`; I need to check that method exists with the same signature. `getLifecycle()` becomes the `lifecycle` property.

On edge cases, the epoch tracking logic stays as it is. `newPurchaseDate` starts at 0, only grows, and skips unparseable times without dropping the item. Only the source field name changes. `optString` still yields empty strings for missing keys. In the adapter, an empty `ap_user` still hides the buy-method view, and an empty `cancel_date` still means enabled. The bundle still omits "purchased" when `purchasedItems` is empty.

Beyond the files I'm editing, the old `models` history and package classes probably still have other references. I need a project-wide search before deleting them, and anywhere else that sets or reads the old field names has to move too. `NewBuyTransmissionFragment` also filters on `product_cde` against `buyExtraInfo`. It is being adjusted alongside this for the application accessor and the `setButtonTexts` array form.

A test should feed a fixture response with both arrays through the parsing path. It should assert that the history items carry `product_name`, `buy_time`, `ap_user` and `cancel_date` from the JSON. It should also assert that `newPurchaseDate` equals the latest parseable `buy_time` and ignores a malformed one. An adapter binding test should show a named row with time, a visible "by" line for a non-empty `ap_user`, and the disabled label for a non-empty `cancel_date`. For eligibility, an `hlrgType` containing "5G" or "4G" should send the expected worker messages, and a lowercase "5g" should not match.